The project board search screen, like its sibling WMS search screens, is hard to read and maintain because it calls framework and token-view behaviour through one-letter methods such as v(), t(), b() and p(), and implements a token listener whose callbacks are named a and b. A reader cannot tell what any of these do without checking elsewhere. I want these screens to use the standard, self-describing fragment and token-view API names, with no change in behaviour: same keyboard handling, toasts, token-driven searches and "no result" dialog.

In this fragment, framework access goes through short methods whose names say nothing. v().getWindow() is passed to KeyboardUtils when the keyboard is shown at startup and hidden on exit, and v() is also passed to setSoftInputVisibleForView and DialogHelper.showDialog, so it probably returns the hosting activity. t() is handed to Toast.makeText and to the EmployeeSearchAdapter and ArtListAdapter constructors, so it is probably a Context. b(R.string.no_result_search) produces the dialog message, so it probably resolves a string resource. On the completion view, b(employee, employee.getEname()) adds a token, and the anonymous TokenCompleteTextView.e implements a(Object) and b(Object).

The trouble is that none of this reads as what it does. Anyone tracing the nickname-tab flow must first work out that a is the token-added callback. That is where requestList(mode, ename) runs once the EmployeeInfo token lands, and b is the removal callback that does nothing. The sibling screens have the same pattern: WmsTodoSearchFragment, WmsSearchActivity and WmsProjectGroupSearchFragment. Their p() probably stands for the arguments bundle.

I want to call the documented names directly. That means getActivity() and getActivity().getWindow() for keyboard and dialog calls, getContext() for toasts and adapters, and getString() for the dialog text. On the completion view it means addObject(employee, ename), with a TokenCompleteTextView.TokenListener that implements onTokenAdded and onTokenRemoved. One alternative is to add readable wrapper methods to BaseFragment and leave the one-letter ones in place. That only adds another layer that still needs checking. The platform and library methods are already well known, so using them directly is simpler. Adding comments beside each cryptic call would keep the confusion and just explain it.

The main risk is a mismatch in meaning. I still need to confirm for each name that the old method really is the same as its replacement. v() must be the activity and not some other window holder, and t() must be an equivalent Context. In the listener, a must really be the add callback and b the remove callback. If I swap those, the nickname search would fire on removal and never on addition. The existing body supports that mapping, since a is where the search runs. getActivity() can return null after detach, just as v() probably could. The exit path that hides the keyboard runs at the end of the detail-open method, so I should check that it still runs while attached. I am not trying to change that lifecycle behaviour here. The KeyboardUtils overloads that take an activity must accept getActivity() unchanged.

The same substitutions are needed in the other WMS search fragments and possibly in more files. Those include p() becoming getArguments() where the "data" JSON is parsed, and the trackScreen call in WmsSearchActivity. I will apply them consistently so no screen is left half converted.

Tests should pin down behaviour, not names. The token-view contract matters most. On the nickname tab, when the completion view has no tokens, adding an employee must trigger exactly one requestList with that employee's ename. When tokens already exist, they must be cleared and the search must run immediately. A search with no tokens on the nickname tab, or an empty keyword elsewhere, should still show the error_search_keyword toast and return. An empty result should still show the no_result_search dialog.